The finder screen's activity declares its lifecycle overrides (onCreate, onResume, onDestroy, onActivityResult) as protected. The reworked base classes probably expect these to be publicly callable, so the screen should expose them as public while behaving exactly as before.

FindActivity overrides onActivityResult, onCreate, onDestroy and onResume from BaseActivity, all declared protected. Related code is being reworked at the same time, with view holders moving from onDetached to onDestroy and setData to setData2. So BaseActivity or something above it probably now declares these lifecycle methods public. If so, a protected override fails to compile, because Java forbids an override from narrowing visibility. I still need to look at the base class to confirm. Either way, widening an override to public is always legal, so making all four public is correct whatever the base declares.

I only change the modifiers and leave the bodies alone. onCreate still calls disableFlingExit and inflates R.layout.finder_layout. onDestroy still clears webView through WebViewCleaner before calling super. onResume still stores R.id.changdu_tab_finder under "lastVisitPage". I also need to check other subclasses of BaseActivity for the same narrowing. The main check is that the project compiles. A test should confirm that resuming the finder screen still records lastVisitPage.